SatisSocketBean is hard to read. The cached entity manager field is called manager1. Both createNew overloads take a parameter named dialedNumber, though the value is just the socket/controller id: it is stored into this.id and used as the SystemConfPK key. The Javadoc repeats that wrong name. There is also a needless cast on the result of find. I want the names and Javadoc to say what the values really are, with no change in behaviour, so readers and callers are not misled about what to pass.

Right now getEntityManager caches the JNDI lookup of "MonitoringDataManager" in a field named manager1. Both createNew overloads take a Long named dialedNumber. The one-argument version builds SystemConfPK(dialedNumber, "Address"), throws UnknownHostException("controller not found") when the lookup returns nothing, and otherwise sets this.id, host and port 22 before calling SatisSocketStorage.addSocket. The three-argument version assigns the given values and registers the same way. None of this has anything to do with a dialed number. It is the id. The "dialed number" name probably came from some other context and stuck.

I'll rename the field to entityManager and the parameters to id, and fix both @param tags to match. Since the parameter will shadow the field, every assignment has to stay this.id = id. A bare id = id would compile silently and never set the field. I'll also drop the (SystemConf) cast on find, because the typed find on EntityManager already returns SystemConf.

This fits a wider cleanup under way in sibling beans, which drop the same casts and give parameters clearer names. Those interface renames are their own concern. Parameter names aren't part of the Java method signature, so the interface and any callers should still compile. The SatisSocket interface might declare the parameters as dialedNumber too, and that probably deserves a look for consistency. Behaviour is meant to stay the same. A test should confirm that createNew(id) with a missing Address row still throws UnknownHostException, and that a found row sets id to the passed value, host to the stored value and port to 22. It should also check that the three-argument form keeps id, host and port exactly as given.